When a push view is bound to a new controller a second time, the views from the earlier controller stay inside it. Each bind should leave only the new controller's views behind. Otherwise stale screens pile up whenever a view is reused for another stream.

Today a second call to bind on a QuLivePushView makes a new controller. The views that the first controller's delegates put into the push view are probably never taken out. The same pattern looks likely in the recorder and player views, which share the controller-and-delegate design. So after a rebind, childCount grows, and the old delegates may still hold views that no longer reflect any live controller. The fix belongs in the view's binding path, where the previous controller should be released along with its views. Clearing children blindly at the next bind is the other option, but it would leave the old delegates alive and still attached to their store.

For the test, I bind once and add a ScreenDelegate, then initialize it. Then I bind again with the same config and run the existing push start/stop flow. At the end, one child should remain. This pins down that the first controller's view is gone and the second one's is not.